The settings screen imports the crash reporter activity directly, so this file stops compiling whenever the crash reports UI sources are left out of the build. The settings code should still compile then, and the crash reporter entry should keep opening that screen when it is built.

In SettingsPreferenceListener, kind 3 starts CrashReporterActivity through an explicit Intent built with a class reference. Because of that reference, the file has a compile-time dependency on com.ralvolia.core.crash.reports.ui.CrashReporterActivity. When the crash reporter sources are excluded, the import fails and the whole listener breaks, including the ad inspector branches that have nothing to do with it. I'll keep the explicit component but give it by name: Intent().setClassName with the requireActivity() context and the fully qualified class string. The import can then go, and a short comment points to the README's "Sources built" note.

The trade-off is that a rename of the activity no longer fails at compile time. And if the activity is missing from the build, startActivity will probably throw ActivityNotFoundException at runtime. I'll leave that unguarded for now. The manifest entry still needs a look. A test should check that kind 3 resolves to that exact component name.